When you open a subject's video list from a category, tapping the load-more row at the bottom brings in no further videos. This works in the other lists. Subject lists should grow by ten the same way, and a test should cover this.

The subject videos fragment builds its endpoint from the subject id, with sortBy/2 and a fixed row count, and then loads. It does not override onLoadMore, so tapping the row probably never asks for the longer list. I'll override it to add ten to videoRows, rebuild the bySubjectId endpoint with the new count and call loadData again. That keeps the offset at 0 and re-requests the whole longer list, which matches the endpoints the lists test already waits on.

For the test I want the load-more helper that ListsTest keeps privately. Copying it would duplicate it, so I'm moving it into the shared AppTest base as a protected method and adding the assertEquals import there. The helper taps the last row, checks that the progress view becomes visible, and waits until the endpoint has been requested and the adapter has been replaced. The new CategoriesTest case opens a subject and expects 11 adapter rows. It then loads more through rows/20 and expects 12.